The view-model owner helpers in the user, session and crew screens refer to lifecycle and function types by unclear short names such as `n0_2`, `a_2`, `m_2` and `i_2`, and by helper calls like `Log2.getOwner`. That makes them hard to read and keep consistent. They should use the real androidx lifecycle and Kotlin types throughout, with unchanged behaviour.

In `SystemSelectionFragment$ViewModelStoreOwnerProvider`, `invoke` casts whatever `$ownerProducer` returns to `n0_2`. The imports make clear this is `androidx.lifecycle.ViewModelStoreOwner` under an unclear name, and the class javadoc repeats it. The class already extends `Lambda` and implements `Function0`, so here only the cast target, its import and the doc need the real name. The cast has to stay. A producer that yields something other than a store owner should still fail at invoke with ClassCastException, as the javadoc says, and should not be silently accepted.

The same pattern sits in the session and crew providers. They still use `m_2` and `a_2`, which become `Lambda` and `Function0`. The creation-extras producers resolve the owner through helper calls. Those become a plain `Lazy.getValue()` cast to `ViewModelStoreOwner`, an `instanceof HasDefaultViewModelProviderFactory` check, and `getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE` so none of them returns null. Some comments there still say `n0_2` or `i_2` and probably need a look. A test should check that a non-owner result throws ClassCastException and that a real owner is returned unchanged.